The presets model no longer fits the code around it. It expects its base class and request-handler interface in a package where they aren't defined. It reads the active preset from a settings field that the repository no longer has. It registers itself with the remote under an old name. It reads REST responses through a field they no longer expose. It also assumes that preset content always exists. I want the model to work with the current repository, remote and response types while keeping its behaviour: an empty active preset when nothing is selected, and no content rather than a failure when a preset is missing.

Today PresetsModel extends PresetsModelBase and implements PresetRequestHandler, both imported from the unnamed package. Those two now belong to the model's own package, so I drop the imports and leave the class header as it is. The active preset comes from settingsRepository.settings.activePresetName, which the repository no longer provides. What it offers is presetSelection, a stream of nullable preset names. activePresetFlow is typed as a StateFlow<String> and other code collects it, so I map null to an empty string and turn the result back into a StateFlow with stateIn on the model's scope. I use SharingStarted.Eagerly so that activePresetResponse has a value at once, even before any subscriber exists. The initial value is "", which matches what a missing selection already maps to.

One edge case: before the repository emits its first value, activePresetFlow holds "". A client that subscribes to ACTIVE_PRESET very early can therefore get an empty name first and the real name in a later change event. That fits the existing comment that an initial change event follows the returned data. The choice of Eagerly over WhileSubscribed also keeps the StateFlow's value current for the synchronous response paths.

The init block sets remote.presetsModel = this. The remote now takes this listener through settingsPresetsListener, so I assign that instead. In the subscription handling for PRESETS and ACTIVE_PRESET, both the returned data and the emitted change events read presetListResponse().body and activePresetResponse().body. RestResponse exposes its payload as data, so all four reads move to it. onPresetContentRequested calls presetRegistry.presetContent directly. I route it through the presetContent extension instead, so there is one path to the stream, and widen its return type to InputStream?. The extension is also becoming nullable, because getPresetInputStream on the registry can fail to find a preset. Every caller of onPresetContentRequested probably needs a look so that it treats null as "not found", and it still has to close any stream it receives, as the extension's comment says.

Tests should pin down several things. activePresetFlow reads "" when presetSelection holds null, and it follows later selections. Subscribing to ACTIVE_PRESET and to PRESETS returns the current data and then emits property changes with the data payload. onPresetContentRequested returns null for an unknown uid and a readable stream for a known one. Building the model registers it as the remote's settingsPresetsListener.